The Find Address dialog has three problems. On heaps where `hi.isHav()` is true, a found object is not the row the table selects. Pressing Enter in the address combo can run the search and close the wrong dialog instead of the one being typed in. A plain decimal address such as "12345" is not read as a decimal number. The search should select the found object, act on the visible dialog, and accept decimal input.

When the table model has no `sortedArrary`, I build a one-column array. For the non-hav case, row 1 gets `index`, the found position. For the hav case it gets `pointer`, which the comment itself says is still 0 at that point. So the selection falls on the first row, not the match. The old comment even describes that behaviour. I keep `total` as 0 for hav heaps, store `index` in row 1 like the other branch, and reword the comment. A test should search a hav heap for an object that is not first and check that the selected row matches it.

The Enter handler listens for "comboBoxEdited" and calls `find_ActionPerformed` and `dispose` on `FindAddressView.this`. If `ivjAddressField` ends up inside a different dialog instance than the one whose listener fires, that acts on a stale dialog. I suspect the field or its listener outlives a single dialog, but that still needs a look. I resolve the dialog through `SwingUtilities.getWindowAncestor` on the field, and fall back to `FindAddressView.this` when the ancestor is not a `FindAddressView`. That fallback keeps today's behaviour in the normal case.

In the address parser, an all-digit string is deliberately left without the "0x" prefix. It then goes through the hand-written digit loop, which probably treats it as hex or misreads it. Returning `Long.parseLong` for all-digit input makes decimal explicit. Hex input, with or without the prefix, still reaches the loop as before. One edge case remains: a digit string too long for a long throws `NumberFormatException`, and it is worth checking how the caller handles that.